The delivery reporting flow has gaps that nothing checks. A report can be submitted with only the first photo taken. When location permission has not been granted, the collect screen should ask for it and, once it is granted, take a fix so the report can be saved. If the user leaves the list or drafts screen while a request is still out, the late reply should not crash anything, and a draft that was sent should still be deleted. The delivery reporting tests need to pin all of this down, matching the delivery verification and feasibility screens.

The `submit` helper in the delivery reporting tests picks the MMS type with `setSelection(mms, false)`, fills the specify field, taps Submit and returns the latest toast. `collectChecksMmsTypeAndSubmits` starts from a filled form, so a missing second photo is never tried. No test covers denied location permission, and none covers leaving a screen while its request is still out.

For the photo rule I add a short run before `fill(c)`: tap `cameraBtn1`, take one photo with `TestHost.takePhoto`, submit with MMS type 1, and expect "Please Capture second image...". Type 1 keeps the MMS checks from firing first. The verification test gets the same check. I also switch `submit` to plain `setSelection(mms)`, as the feasibility helper does. The two-argument form probably made the old tests depend on how the selection listener got its row view, and a plain selection is closer to what a user's pick does. I should confirm the spinner reads the same way both ways.

For location, `locationIsAskedForWhenNotGranted` calls `TestHost.denyLocation()` before opening the collect screen and `TestHost.grantLocation(c)` afterwards. Then it fills the form, submits with type 1, and expects the save dialog from `dialogButton(R.id.submit_btn)`. That dialog only shows once a fix has been taken, so it proves the grant led to a location.

The leaving test is the most delicate. `TestHost.server` now also accepts `MockResponse` values, and `TestHost.slow` delays a reply's headers. I queue a saved draft for order 2001, then a slow "No orders" reply, then `list(2001)`, then a slow ok. The first screen loads its rows, I assert the first request path is `/api/apideliveryreporting/9876543210`, and `TestHost.leave` tears the activity down before the slow reply lands. A second screen switches to tab 1, idles the looper, and waits for one draft row. I tap the row, confirm submit, and leave again. `TestHost.waitFor { drafts(2001) == 0 }` then checks that the send finished and removed the draft even though its screen was gone. This depends on `leave` running the pending callbacks after destroy, so I need to check that the helper does that. The verification and feasibility tests follow the same pattern.